The response-transformer class no longer builds. It still calls `ImageFileUtils` and several members with short, unclear names: `.e()` on the collected help lists, `k(...)` and `Gson.a(...)` in the JSON parsing path. None of these exist in the current RxJava, Gson or project utilities.

The class should compile again without changing what it does:
- The help screen still collects its FAQ and settings rows synchronously.
- Shared template images still save to the same file.
- Cached JSON still fails loudly when the document has content left over after parsing.

Until then, the help, sharing and cache features can't be built.

Right now the transformer has three problem areas. The help branch builds the FAQ and settings lists by filtering the response, flattening items, mapping them and collecting with `toList()`, then calls `.e()` to get the list. The share-image branch saves the bitmap as "ig_template.png" through `ImageFileUtils.saveBitmap`. The JSON branch, when `gson` is not a `Gson`, opens a reader with `gson.k(reader)`, parses through `GsonInstrumentation` and checks consumption with `Gson.a(result, jsonReader)`. These names don't match the library or utility APIs the project now builds against, so the file fails to compile.

The `.e()` calls are meant to block and return the collected list. The `checkNotNullExpressionValue` message next to them already says `.blockingGet()`, so I'll call `blockingGet()` on the `Single`.

`k(reader)` becomes Gson's public `newJsonReader`. Gson's own full-consumption check isn't public. Instead of reaching into it, I'll use a small static helper, `QuiltResponseTypeToken.assertFullConsumption`, which lives with the quilt response type token. It throws `JsonIOException` with "JSON document was not fully consumed." when the result is non-null and the reader's next token isn't `END_DOCUMENT`.

The image helper now lives in `util` as a Kotlin object `ImageFiles`, so from Java the call goes through `ImageFiles.INSTANCE.saveBitmap`. The same file name stays, and the URI still passes through `checkNotNull`. The settings path also needs `ScreenDataMapper.helpItemToSettings` to resolve, which means an alias to `HELP_SETTINGS_ITEM` on that mapper.

For `flatMapIterable` on the settings list, I'll cast `ResponseMapper2.HELP_MAPPER` to `io.reactivex.functions.Function`. Probably its declared type doesn't satisfy the generic bound on its own, and the raw cast lets inference go through. The FAQ extractor apparently doesn't need this.

I'm deliberately not touching the branch structure or the surrounding logic:
- The comment on the `gson` check says the else branch runs whenever `gson` is non-null, and I leave that condition as it is.
- The `mergeDelayError` behaviour and the zendesk preference writes stay exactly as they are.

This is a rename-and-rebind job, not a behaviour change. Other files move off old names in the same sweep, for example `BitmapUtils` to `ImageFiles` in the click listener and the `Circles*` predicate classes in the bills timeline mapper. So anything else still importing `ImageFileUtils` needs a look before the build is green.

Tests should pin down several things:
- A help response with FAQ and settings items produces both lists, in order, appended to the result list.
- A response that fails the filters adds nothing from that stream.
- For the new helper, a reader with trailing content after a non-null result throws `JsonIOException` with that message.
- A fully consumed document, or a null result, does not throw.
- The share path returns a non-null URI for the fixed file name.